Wearing the Ryusei item forces the player's cursed-energy maximum and Six Eyes flag, and taking it off should put back whatever the player had before equipping. That restore breaks in two cases. First, if the player reloads or dies and respawns while still wearing it, the forced values get recorded as the "original" ones, so unequipping leaves the player stuck with them. Second, if the item is taken off during the brief window in a player tick when Six Eyes is temporarily lifted, a player who had Six Eyes before equipping ends up without it. Both cases should restore the pre-equip state correctly.

Today the equip path builds a State from the live PlayerCursePowerMAX, FlagSixEyes and whether the Six Eyes effect is present, and keeps it in the ACTIVE weak map. That map lives only in memory. After a reload or a respawn the map is empty and the item is still worn. The next equip then captures whatever is current, and that is already the forced Ryusei values. Unequip faithfully "restores" those. The second problem is in unequip. It drops the entity from SUSPENDED without caring whether it was in it. If the player tick had removed the Six Eyes effect and the item comes off inside that window, nothing gives the effect back when oldSixEyes was true.

For persistence I'll mirror the captured state into the entity's persistent data: a saved marker plus the old max, old flag and old Six Eyes bits. On equip, if the marker is set I rebuild State from those tags rather than from live values. Either way I write the tags back, so the first capture sticks. On unequip, once a state is found, I clear the marker so a later equip captures fresh values. I could try to detect forced values heuristically instead, but the persisted record is simpler and exact. Persistent data alone does not carry across death. So the death-persistence helper's double and boolean tag lists need these four names added, and the sibling copy of this runtime needs the same change.

For the suspension case I'll keep the boolean result of SUSPENDED.remove. When the effect exists and the player had it before, and we were suspended, I re-add a short Six Eyes instance (40 ticks, amplifier 0, hidden particles, icon shown). The normal tick logic can take over from there. When oldSixEyes was false the existing removal path still applies.

Tests should pin two things. First, equip, run beforePlayerTick, unequip, and check that Six Eyes is present. Second, equip with a max of 5000, clone via copyOnClone with the forced variables carried over, re-equip, then unequip. After that, the max should be 5000 again, FlagSixEyes false, and no Six Eyes effect.